When a push payload fails to parse or building the alarm notification throws, the failure is silently swallowed. No notification appears and nothing shows in the log, so missing alarms are impossible to diagnose. Failures should be logged with the exception while behavior otherwise stays the same.

The receive path decodes the payload bytes into a string and logs it. It parses the string with GsonUtil into a WebSocketBean and hands the bean to startAlarmNotification. That method wraps everything in an outer try whose catch (Exception ex) block is empty. Any exception ends up there and vanishes: a bad or null bean, a failure while building the pending intent, or sendNotificationCompat itself throwing. The comments in both places even describe this silent drop.

I'll log inside the existing outer catch with Log.e under Config.X_SMART_HOME_TAG. I'll pass the throwable so the stack trace shows up. I'm not rethrowing or adding a fallback notification, because the goal is visibility, not a behavior change. The inner empty catch stays as it is. I'll update both comments to say the error is logged. A test should check that a malformed payload produces an error log entry and no notification, without crashing the service.